The JSON read and write helpers only accept the app's own storage file wrapper and export target. The Google Drive sync code works with Drive file contents and a Google API client, so it cannot use these helpers to load or save task JSON directly. I want the helpers to take the Drive contents and client as they are, so Drive backup and restore can reuse the same JSON handling.

Right now `readJsonStream` gets its stream from `file.openInputStream()` and builds a `JSONObject` from the text. `writeJsonStream` writes `jsonObject.toString()` through a `BufferedWriter` on `file.openOutputStream()`, closes it, then calls `file.commit(target, null)`. A throwing commit makes the method return false. The wrapper adds nothing the Drive API lacks: Drive contents already expose an input stream, an output stream and `commit(client, null)`. So I change the parameters to `DriveContents`, and to `GoogleApiClient` in place of `ExportTarget`, rather than adapting Drive objects into the wrapper. I keep the reading loop, the writer and the order of close before commit, so commit still runs only after all text is flushed.

Every caller of the old signatures has to change to pass Drive contents and the client. `StorageFile` and `ExportTarget` may end up unused, which still needs a look. One edge case: the contents probably have to be opened in a mode that matches the call, read for `readJsonStream` and write for `writeJsonStream`, or the stream calls may fail. A test should check that a write followed by a read returns the same JSON, that commit gets the client only after close, and that a failing commit makes `writeJsonStream` return false.